In the card history screen, when loading more pages fails, the failed page is skipped on the next pull-up, so those records never show. Pull-to-refresh also leaves the old rows visible until the new data arrives. A failed page should be retried, and refresh should clear the list on screen right away.

The load-more handler runs mPage++ before calling mPresenter.load(mPage). Nothing in onLoadFailed undoes that increment, and the comment beside the increment says so. After a failure, the next pull asks for the page after the failed one, and the rows in between are lost. I want onLoadFailed to step mPage back by one. It must only do this while mPage is above 0. A failed first load or refresh runs at page 0 and must never go negative. I'll also reword the comment so it describes the rollback. A test should fail page 2, pull again, and check that page 2 is requested again. A failure at page 0 should leave mPage at 0.

In onRefresh, mItems is cleared but the adapter is not told. The RecyclerView keeps the stale rows on screen and may be out of step with the backing list until the load returns. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the adapter and the data in sync.